The infinite-scroll code in the notices screen is hard to trust. The scroll fields are named for the wrong things: the field called firstVisiblePosition holds the child count, the one called lastVisiblePosition holds the total item count, and visibleCount holds the first visible position. The comment about when the next page loads describes these wrong meanings. The list orientation is also set with a bare number. I want the names and comment to say what the values really are, with paging behaving exactly as it does now.

In onScrolled, the current code stores layoutManager.getChildCount() in firstVisiblePosition and layoutManager.getItemCount() in lastVisiblePosition. It stores findFirstVisibleItemPosition() in visibleCount. The trigger adds the first and third of these and compares the sum with the item count. Addition doesn't care about order, so the check already works: it pages once the rows on screen plus the first visible position reach the total, and the total is not zero. The problem is readability. Anyone reading it would think positions are being compared. The comment even claims that excluding 0 stops a list "showing only its first row" from paging. What it really excludes is an empty adapter.

I will keep the arithmetic and rename the fields to match their sources: visibleCount for the child count, totalCount for the item count, and firstVisiblePosition for the first visible item. The lastVisiblePosition field goes away. I could add a findLastVisibleItemPosition-based check, but that would change when paging fires, and this task is meant to change no behaviour. I'll rewrite the comment so it says an empty list does not page. I'll also replace setOrientation(1) with LinearLayoutManager.VERTICAL, which is the same value.

The fields are package-visible, so I still need to search the rest of the file, and the project, for any reads of lastVisiblePosition or of the old meanings before removing it. A test should check three things: reaching the bottom of a non-empty list calls loadNotices once while loading is false, an empty list never triggers it, and nothing happens when noMoreData is set. These results should match the current behaviour.